The shared EuUtil helper class has a sprawling, inconsistent API. The same operation turns up under several names across the app: compound-drawable tinting, blurring text, setting a left icon, dp conversion, theme and attribute colour lookups, and keyboard hiding. Each caller picks whichever alias it happened to find. This makes the helpers hard to discover and invites drift between near-duplicate implementations. I want every caller, including the AI chat message adapter, to use one consistent set of EuUtil names. Voice-play tint, blur and translate-icon behaviour in the chat list must not change.

Today the chat message adapter calls EuUtil.setCompoundTint to recolour the voice-play TextView's compound drawable. It does this in the initial bind, in both branches of the click handler, in the onAudioComplete callback and in the BooleanCallback used after online reading. The blur binding uses applyBlur and clearBlur on the content, translation and polish TextViews. The once-translate button gets its icon through setCompoundDrawable with the arguments 14, 2, 0. Elsewhere, callers doing the same tint use setDrawableTint instead, for example PlaybackCallback and VoiceResultCallback. Colour and dp helpers also differ by name from file to file: dpToPx versus dp, and getSelectedTextColor, getAccentColor, getThemedColor and resolveAttrColor all appear.

The root issue is that EuUtil has grown aliases rather than one canonical API. I am settling on a single name per operation and moving every call site to it. In this adapter that means setCompoundDrawableTint, which PlaybackCallback and VoiceResultCallback also move to, so the voice tint is uniform across Kotlin and Java. It also means blur and unblur for the text blur toggle, and setLeftIcon for the translate toggle icon. The argument lists stay exactly as they are: view, colour, 0 for the tint and view, drawable, 14, 2, 0 for the icon. So this is purely a naming consolidation at the call sites, and behaviour should be unchanged as long as each target method does what the old one did. I still need to check that inside EuUtil.

An alternative is to keep the old names as deprecated wrappers that forward to the new ones. That would shrink the change, but the whole point is to end up with one discoverable name. Wrappers would let new code keep using the aliases. So I am renaming every caller instead of keeping shims.

There are edge cases to watch. The tint is applied from async callbacks, onAudioComplete and the voice BooleanCallback, and they must reach the same method with the default colour. Otherwise a finished clip could leave the icon tinted in the play colour while the text resets. The blur pair has to stay symmetric, since recycled view holders depend on unblur fully undoing blur. setLeftIcon has to put the drawable in the same position, with the same size and padding meaning for 14 and 2, as the old setCompoundDrawable. Otherwise the translate toggle shifts visually. If the new name implies "left" but the old one placed the drawable relative to text direction, RTL layouts could differ. I need to look at that.

The rename reaches well beyond this adapter. The study list dialogs move to dp2px and getThemeColor, and in the Java one the tablet check now comes from DeviceInfo.isTabletDevice. FilePickerFragment and TreeNodeAdapter move to getAttrColor, and TreeNodeAdapter also moves to applyBadgeStyle. ExamFragment moves to hideKeyboard. Any remaining callers of the old names elsewhere in the project still need a search, because a missed one will fail to compile once the old names go. getThemeColor is used both with only a context and with context, theme resource and attribute. That probably means EuUtil needs those overloads, and I must confirm they resolve the same colours the old accessors did.

For tests, a UI or Robolectric test of the adapter should pin the voice-play flow. After binding a message with isPlayVoice true, the compound drawable tint and text colour are the play colour. After the completion callback, both are back to the default colour and isPlayVoice is false. A blur round trip on a recycled holder should leave the text unblurred. The translate button should carry its drawable on the left at the expected size in both the original and translated states.